The server address is hardcoded as a literal string in several screens and adapters. Inspection photo thumbnails, the photo preview, the disclaimer and privacy pages, and the startup config download all repeat it. When the backend moves, each copy has to be found and edited, and any copy that is missed silently points at the old host. All of these should come from the single API base address the app already configures.

In `InspectDetailAdapter`, a picture with no `resource.url` is loaded by joining a literal server prefix with `resource.source`, or with an empty string when that is null. The same concatenation is repeated in the click listener that passes `imgUrl` to `SimplePhotoPreviewActivity`. Those two copies have to match. If they drift, the thumbnail and the full preview point at different hosts. `BuildInspectAdapter`, `LoginActivity`, `SplashNoticeDialog` and `SplashActivity` hold the same prefix.

I'll swap the literal for `ApiConfig.BASE_URL` in both places and import `ApiConfig`. I won't add a local constant to each adapter, because that would only multiply the duplication. The old literal ends in a slash and the relative paths are appended directly, so `BASE_URL` probably needs a trailing slash too. I still need to check that. The empty-source fallback stays as it is and still produces the bare base address. The branch that uses the full `url` is not touched. A test should check that with a null `resource` and with a set `source`, the loaded URL and the `imgUrl` extra are the same string and both start with `BASE_URL`.